The grant (agreement) screen's code is hard to read and misleads. The track-reporting accessor it calls to build the cancel delta is named as if it returned a session id, but it returns the whole JSON array of events reported since the last clear. Local names like `s` say nothing, and every view lookup carries a cast the compiler no longer needs. Make this screen, and the other screens that share these calls, read plainly: names that say what values are, no redundant casts, and no change at all in behaviour, events or delta contents.

When the user cancels on the grant screen, the activity reports an event through TrackReporter. It then packs a parameter string with ParamPacker.pack. For livenessType 2 that uses protocolInfo.version; for any other type it uses 0.0F and an empty string. Next it reads TrackReporter.getSessionId(), clears the reporter, and hands all three pieces to MegDelta.getDeltaWithoutVideo. Last it uploads the delta and reports USER_CANCEL. The comment says the value is read before clear(), and that ordering is real and must stay.

The main problem is the name getSessionId. Its own doc says it returns the session's track record, the events since the last clear, as a JSON array. A reader of this activity would think the delta carries an identifier, when it carries the full event log. I'm renaming the method to getTrackData and changing its doc so it no longer says the data names the session. The local variable is already called trackData, so the call site will read consistently. The packed string `s` becomes `params`, and the onSuccess argument becomes `response`, which the log message already calls it.

I could leave getSessionId and add a getTrackData alias beside it. That would keep two names for the same thing, and the misleading one would remain for the next reader. It's cleaner to rename it everywhere. DetectScreenActivity calls it too, when it builds its own delta from trackData, outcome and packed, so that call changes in the same pass. I'll search the project for any other callers before finishing.

The rest is mechanical. findViewById is generic at the compile level the project probably builds against, so the (TextView), (Button), (RelativeLayout), (LinearLayout), (ImageView) and (CheckBox) casts add nothing. Assigning to a typed field or local infers the type. The (float) casts on setCornerRadius are also redundant, since the argument widens on its own. The one-use status local before reportStatusDetail can be inlined. The same cast cleanup applies in DetectScreenActivity and UserAgreementActivity. In UserAgreementActivity, the one-use AgreementData local can go, along with its import, by reading agreementUrl straight off LivenessUtil.getAgreementData.

Names on the detector side are unclear too. DetectScreenActivity's onDestroy checks getDetector().c and calls e(), and the tests read .d, g(), f(), currentIndex and previousIndex. Working out from the call sites what each one holds gives cameraController, release(), frameQueue, getPreviewWidth(), getPreviewHeight(), actionType and actionIndex. Renaming them in the same pass means the test helpers feed and passMirror move along with them. Reporter compares against a bare 1000; it should use LivenessStatus.LIVENESS_FINISH.code instead.

None of this should change behaviour. Both branches of the livenessType check still pack the same arguments, and trackData is still read before clear(). USER_CANCEL is still reported after the upload, and a null check still guards the detector release in onDestroy. The existing DetectScreensTest should pass unchanged apart from the renamed members. It already drives the action, timeout and flash screens through to their outcomes and reads the packed file. It would be worth a check that the cancel path's delta still embeds the reported events as a JSON array, and that the reporter is empty after clear(). That pins the ordering the comment warns about, under the new name.